When the partner app is opened with a past-orders deep link that carries the outlet name (res_name) next to the start and end dates, the order history must still list every order in that range. The name is there only to label the toolbar and must not narrow the list. Today nothing guards this behaviour.

The past-orders route is opened from a link like partner-app://past-orders with start_date and end_date, and a link may also carry res_name so the toolbar can show the outlet. The risk is that the extra parameter gets treated as a search or outlet filter. Then a partner following such a link would see an empty or partial history even though orders exist for those dates. I want a regression test in PastOrdersRouteTest that pins this down. I am not changing any production code here, and whether the current parsing already ignores res_name as a filter still needs a check when the test runs.

The test builds the link with yesterday's date for both start and end, launches TabbedMainActivity through AppLauncher.open against the test server, and waits until PastOrdersFragment has a view. It then waits until the adapter holds at least one OrderRowData and asserts that the order ids are exactly "8102". I assume that is the order the fake server returns for that range. Comparing the exact list, not just checking that it is non-empty, catches both filtering and duplication.